When a member types a remark on a plan's rating and then clears the field, the old text still goes out with the rating. An empty field should mean no remark is stored. Also, when the rating status request fails, the screen gives no feedback and still shows a commit button that cannot work.

In afterTextChanged I only copy the text onto each adapter item when it is non-empty. So clearing the field never reaches the items, and every item keeps the last non-empty remark. On commit that stale remark is sent. The fix is to copy whenever the Editable is non-null, so an empty string clears the remark on every item. I am not adding a separate "clear" branch, because writing s.toString() already covers it. The same listener and the commit click both touch the lateinit adapter. The adapter is probably only set once the isEstimate response arrives, so both need an ::adapter.isInitialized guard. Without it, typing or tapping early would throw.

On failure of isEstimate, onFailure only prints. I hide tv_commit, since there is nothing to rate. I also show the error through ToastUtils, falling back to t.toString() when localizedMessage is null. A test should rate a staff member, type a remark and then clear it, commit, and assert that the stored remark for that plan is empty.